The native PayPal checkout processor talks to the Braintree SDK through types with unclear, cryptic names. It also builds its client from an opaque options object filled with nulls and an empty callback. The processor should instead use the SDK's documented PayPal native checkout client and listener, and authorize it with the client token the app already holds. Success and failure callbacks should still reach the caller's listener, and a missing listener should still mean results are dropped. This keeps the checkout code readable and aligned with the SDK the rest of the payment flow uses.

Right now `BraintreeNativePaypalProcessor` takes a `NativePaypalListener` and stores it as a `v5_2`. In `onCreate` it builds a `w0_2` from the fragment context, passing three nulls and an empty lambda, wraps that in a `q0_2`, and constructs an `o5_2` into the nullable `paypalClient`. It then assigns an anonymous `v5_2` to the field `c`, and that object forwards `a` and `b` to the listener. What any of those pieces mean is unclear from the names. The `clientToken` property exists but is never used here, so it is not obvious how the client gets authorized.

I want the processor built on `BraintreeClient` and `PayPalNativeCheckoutClient`. The `BraintreeClient` gets a `ClientTokenProvider` that reads `clientToken` lazily, so a token set after `onCreate` from the client auth is still picked up when PayPal asks for it. I register the listener through `setListener` with a `PayPalNativeCheckoutListener` that forwards `onPayPalSuccess` and `onPayPalFailure`. That keeps the behaviour where a null listener drops results. The constructor's listener parameter becomes `PayPalNativeCheckoutListener?` as well, because there is no separate interface it needs to be assignable to. This matches the direction of the drop-in processor and `PaymentDropInListener`, which are moving to `DropInClient` and `DropInListener`.

Some things change shape. The client becomes a `lateinit var payPalNativeClient`. Code that reached it before `onCreate` used to get null and now gets an exception, and any caller using `paypalClient?.` has to be renamed and re-checked. The failure callback now takes a non-null `Exception`. `fragment` becomes a public `val`. In the token provider, if `clientToken` is still null when the SDK asks, the callback is never invoked, so I should look at whether the token is always set before checkout starts. Callers that construct this processor, and the existing PayPal callback listener, need a look to confirm they now implement `PayPalNativeCheckoutListener`.

A test should check a few things. After `onCreate`, `payPalNativeClient` is initialized, and a success or failure sent to its listener reaches the supplied listener with the same nonce or exception. A null listener must not crash. The token provider must hand back the current `clientToken` when it is set.